The category list adapter is written against unclear single-letter names (a, b, d, x and a helper class for colors) rather than the standard RecyclerView.Adapter, ViewHolder and ContextCompat API. Its overrides are unreadable and probably fail to bind to the support library types used elsewhere. The sibling fragments are being moved to the documented API at the same time. The adapter should use the standard names, and its behaviour should stay as it is. Dragging a category row also needs the row to move on screen while the saved order is written when the drag ends.

Right now the adapter extends RecyclerView.a<RecyclerView.x>. It overrides a() for the item count, a(int) for the view type, a(ViewGroup, int) to create holders, b(int) for the item id and a(holder, position) to bind. It refreshes through d(), reads each holder's root view through a field named a, and resolves colors through android.support.v4.a.c_2.c. The comments make clear what each method does, but the names are unclear and are not the support library's API. The fragments that host this adapter are moving to Fragment, LoaderManager.LoaderCallbacks, ContextCompat and ColorUtils now. If this class stays on the old names it will not line up with the RecyclerView they hand it, and its @Override annotations probably stop resolving.

The fix is a rename to the documented members. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder, getItemId and onBindViewHolder. d() becomes notifyDataSetChanged, holder.a becomes itemView, and the color helper becomes ContextCompat.getColor with an import added. I could wrap the old names behind a small shim so that fewer lines change. That would keep two vocabularies alive, though, and the other files in this change are plainly converging on the standard API, so a direct rename is cleaner. I keep the bodies untouched so the behaviour is identical.

One detail needs care. onBindViewHolder calls the view-type method on purpose, because that call moves the cursor to the position and every column read after it relies on that. I have to point that call at getItemViewType and not drop it as redundant. The comment already says the method throws without a valid cursor. The early return on !dataValid comes before it, so that ordering has to stay. Header rows, marked by a negative value in column 2, still return early and keep their inflated content. In menu mode, onCreateViewHolder still ignores the view type.

The id special cases remain the same. Id -2 shows the "all lists" string. Id 0 shows the default list name, hides menu item 1 and makes the drag handle invisible and unfocusable. Any other id shows the _n column and a clickable drag handle. getItemId still reads _id with getInt and returns 0 when no row can be read. The done-count text is still set INVISIBLE and not GONE when cnt_dn is zero, so its layout space is kept.

The drag support needs a method that only calls notifyItemMoved(from, to). The cursor cannot be reordered in place, so the real order has to be written by the drag callback in clearView, and the next loader result then replaces the cursor through swapCursor. I still need to check that the item-touch callback in the fragment calls swapItems from onMove and persists in clearView. Otherwise the row would snap back on the next reload. The catch is that between the move and the reload, positions on screen no longer match cursor positions. A rebind during the drag could show stale data, which is probably acceptable because the callback writes the order promptly.

A test should pin several things down. getItemCount is 0 with a null cursor and equals cursor.getCount() otherwise. getItemViewType returns 0 for a negative column 2 and 1 otherwise. getItemId returns the _id value and returns 0 for an out-of-range position. Binding row ids -2 and 0 gives the special names and hides the handle for id 0. swapItems fires a single move notification and leaves the cursor untouched.